The Java 1.4 printer class is hard to read and review. Orientation values show up as bare 0, 1 and 2. Unit arguments show up as 25400, and thread priorities as 1. Casts clutter null arguments and stream arguments, and a loop label has a meaningless name. Several local names mislead: in the page-format-to-attributes code, "top" holds the imageable X and "left" holds the imageable Y. There are also stray no-op calls. I want the class to say what it means, so the margin and orientation logic can be checked by reading it. Printing behaviour must not change at all.

This class turns between PageFormat objects and PrintRequestAttributeSet attributes. Orientation is compared and returned as raw ints: 0 for landscape, 1 for portrait, 2 for reverse landscape. Media sizes and printable areas are read and built with the literal unit 25400. The print threads get priority 1. None of this is wrong, but a reader has to know the javax.print and PageFormat encodings by heart to follow the rotation logic in applyMargins and the printable-area reader. I'll use the named LANDSCAPE, PORTRAIT and REVERSE_LANDSCAPE constants, MediaSize.INCH or MediaPrintableArea.INCH, and Thread.MIN_PRIORITY. I still need to confirm that the bare orientation names resolve in this class to the PageFormat values 0, 1 and 2, and that MIN_PRIORITY is 1, so each substitution is exact.

The most misleading spot is applyPageFormat. It stores getImageableX in a variable called top and getImageableY in one called left. It then passes them in swapped positions to applyMargins, whose parameters are (left, right, top, bottom). Traced through, the arithmetic is already right. The right margin subtracts imageable X, the bottom margin subtracts imageable Y, and X lands in the left slot. Only the names are inverted. I'll swap the names so left really is imageableX and top is imageableY. The argument order then reads naturally, and every value that reaches applyMargins stays the same. I won't reorder the call or touch applyMargins itself, because that would risk a real change.

The rest is noise removal. (double)0.0F and (double)72.0F become 0.0 and 72.0, which are the same double values. I'll drop the casts on null arguments: the null passed to the (String, PrinterJob) constructor, and the null attribute set passed to DocPrintJob.print. I'll also drop the OutputStream casts when calling printToPS. The statement Thread.currentThread() whose result is discarded does nothing next to Thread.yield() and Thread.sleep(250L), so it goes. The parameter m in runPageSetup becomes jobPageable. The location saved as top in printNow and printInBackground becomes savedLocation, since it is a Point and not a coordinate. The label label52 in applyMargins becomes rotated, because it marks the block that rotates margins for landscape.

Removing casts is only safe if overload resolution doesn't shift. I have to check that no other two-argument constructor takes a String first, or the this(parentTitle, null) and this("", null) calls become ambiguous. I also have to check that printToPS has no overload that FileOutputStream or ByteArrayOutputStream would bind to more specifically than the OutputStream version. The same cleanup is happening in the base printer class, where two writer variables in the HTML export code get clearer names. That rename is independent of this one, so nothing here needs to track it.

I'm leaving the 72.0F float multiplications in the paper-size and printable-area readers as they are. Changing them to 72.0 would move the multiplication from float to double and could shift the result slightly. The encoded string table is untouched too.

Since the goal is zero behavioural change, tests should pin down observable mappings rather than structure. A PageFormat with asymmetric imageable X and Y, in portrait, landscape and reverse landscape, should produce the same MediaPrintableArea in inches as before. Orientation read back from an attribute set should map PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE to the same ints. Paper width and height read from a known MediaSizeName should come back in points. Writing PostScript to a byte array should still produce output with the separate-thread setting restored afterward.